In the area blast of the desert zephyr feather, the falloff calculation inside the per-target loop holds the squared radius in a one-use local variable. The logic is simple, but the extra name makes it harder to read. The calculation should be inlined and behave exactly as before.

Inside the loop over nearby living entities, the code takes each target's squared distance from the player. It stores radius squared in r2 and then computes falloff as one minus the smaller of 1.0 and distSq / r2. r2 is read only once, on the line after the comment, so the local adds a name without adding meaning. Writing distSq / (radius * radius) inline puts the falloff expression next to the comment that explains it: 1 at the centre, 0 at the radius. Hoisting the square above the loop is the other option the code suggests. I am not doing that, because this is a readability cleanup and not a performance change.

The result has to stay identical. The parentheses keep the division by the full square. Targets in the box corners, beyond the radius, still get 0 because of the Math.min clamp. A zero radius would still divide by zero exactly as before. A test can pin falloff values at the centre, at half radius and past the radius, and check they are unchanged.